Screen-open analytic data passed to the account settings view can currently be null, even though analytics always needs real data. The view contract should say analytic data is always present, matching the other screen views, so a missing payload can no longer be queued and replayed.

Right now the view state for IAccountSettingsView accepts a nullable ScreenAnalytic.Data in sendAnalytic. It stores it in SendOpenScreenAnalyticCommand and hands it to every attached view as is; the doc comment even says null is passed through. The command uses OneExecutionStateStrategy, so a null payload can be queued while no view is attached and then delivered later. Several other screen views, such as the new profile and OTT activation views, already take a non-null ScreenAnalytic.Data, so this one is out of line with them.

I will make the parameter and the command's field non-null rather than add a null check inside apply. This moves the error to compile time instead of hiding it at runtime. The IAccountSettingsView interface, its implementations and the presenter call sites will need the same change, and the now-stale "may be null" comment should be fixed. The menu view's sendAnalytic and navigate get the same treatment. A test should check that the queued command replays the exact data object once when a view attaches.